The private chat screen has its own crude emoji picker: a plain grid of text symbols that is toggled on and off and overlaps the keyboard awkwardly. Emoji codes in sent and received messages show up as raw text. I want this screen to use the app's regular image emoji panel instead. That means picking and deleting emojis, switching cleanly between the panel and the soft keyboard, and letting Back close the panel before leaving the screen. Emojis in the message list should render as images. Chat should look and behave like the other chat surfaces in the app.

Right now `HnPrivateChatActivity` builds a `GridView` in code with eight columns. Its `ArrayAdapter` reads the `R.array.chat_emojis` string array, and the grid is added straight into `mContainer`. A tap inserts the chosen string at the input's selection start. The emoji button flips `mContainer` between VISIBLE and GONE, and tapping the input sets it to GONE. Nothing coordinates with the soft keyboard, so the panel and keyboard can both be up or fight for space. The list adapter calls `text.setText(msg.content)`, so any "[name]"-style emoji code arrives as literal text.

I don't want to keep patching the local grid. The better fit is the project's existing emoji machinery. `HnEmojiFragment` supplies the panel, and it reports taps and deletes through EventBus as `EmojiClickEvent` and `EmojiDeleteEvent`. `EmojiUtil` handles hiding and renders text. `HnPrivateLetterBiz.showEmotionView` does the panel/keyboard choreography and takes a `LayoutTransition` plus the surrounding containers: `mBottomCon`, `mGiftContainer` and `mOutcontainer`. So I'll add the fragment into `R.id.emoji_container`, create `mLetterBiz` in init, and register for EventBus there. The grid, `ArrayAdapter`, `AdapterView` and `GridView` imports all go away.

The emoji button's toggle splits on `mContainer.isShown()`. If the panel is up, I hide it and bring the keyboard back with `SystemUtils.showKeyBoard`. Otherwise I ask `mLetterBiz` to show the panel, passing whether the keyboard is currently open via `SystemUtils.isKeyBoardShow`. Tapping the input and pressing Back both go through one small `hideEmotion()` helper that wraps `EmojiUtil.hideEmotionView` with the same views. `onBackPressed` only falls through to super when the panel isn't shown. `onDestroy` must unregister from EventBus, or the activity leaks and keeps receiving events after it's gone.

For a click, I append the emoji's content to the editable text and re-render the whole field through `EmojiUtil.handlerEmojiText`. That call declares `IOException`, so a small `showEmojiText` wrapper falls back to `setText` with the raw string on failure. The same wrapper replaces the plain `setText` in the list adapter, so history renders images too. Deleting needs care. If the text is empty I return. If it ends with "]" I take `lastIndexOf("[")` and drop everything from there to the end, so a whole emoji code goes in one press. If there's no "[" the index is -1 and I fall back to removing just the last character. Then I re-render. One consequence to be aware of: a trailing "]" typed as ordinary text after an earlier "[" removes that whole span. Click now appends at the end instead of inserting at the cursor, which differs from the old grid.

Other pieces need a look. The layout needs an `emoji_container` inside `mContainer`. `LayoutTransition` must be imported. `EmojiClickEvent`, `EmojiDeleteEvent`, `EmojiUtil`, `HnEmojiFragment`, `HnPrivateLetterBiz`, `Subscribe`, `IOException` and `SystemUtils` must all be reachable from this package. `R.array.chat_emojis` is probably unused afterwards and could be cleaned up if nothing else reads it.

Tests should pin down several behaviours. A click event appends the content and the field shows the rendered emoji. Delete on "abc[smile]" leaves "abc", on "abc" leaves "ab", and on empty text does nothing. Back with the panel open hides it and keeps the activity. Back with the panel closed finishes the activity. Toggling the button from the open panel brings the keyboard up. A message whose content contains an emoji code renders as an image in the list. The activity also has to be unregistered after destroy.